The notes list screen adds a fresh notes fragment on top of the restored one every time the activity is recreated, such as on rotation or after a process restore. The result is stacked duplicate fragments and a stale field reference. Recreation should leave exactly one notes list fragment, and the activity should keep pointing at it.

Right now onCreate always calls NotesListFragment.newInstance(1, clientId) and adds it to R.id.container. After a configuration change, the FragmentManager has already restored the previous fragment into that container, so a second one gets added on top. The transactionsFragment field then points at the new copy, not the restored one. The fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored instance with findFragmentById(R.id.container) and cast it to NotesListFragment.

The sibling activities check the FragmentManager for null instead of checking savedInstanceState. ClientsActivity also switches to tags, because it can hold a second fragment, the filter, in the same container. Here only one fragment ever goes into the container, so looking it up by ID is enough. One edge case needs a look: if the fragment is missing even though there is a saved state, the field ends up null. A test should rotate the screen and assert that the container holds exactly one NotesListFragment and that it is the same object as the field.